The glory league overview screen is called GloryLeagueScreen2. That name says nothing about what the screen shows, and it suggests a leftover second version. The class should carry a name that describes it as the league overview, and every place that opens or refers to the screen should use that name.

LeagueBannerClickListener takes the running application listener as a MainGame, which throws ClassCastException if it is anything else. It then pushes a new GloryLeagueScreen2 on top of the current screen with false as the second argument. The class's own doc comment already calls it the glory league overview, one card per league tier under a countdown banner. Renaming it to GloryLeagueOverviewScreen lines the name up with that description. I prefer a straight rename to adding an alias or wrapper class, because a wrapper would keep the vague name alive.

The rename touches the class declaration and its constructor. It also touches the field and constructor parameter types in LeagueSelectListener and MyKingdomButtonListener, plus the import and constructor call here. The push call keeps the same game argument and the same false flag, so behaviour stays the same. I still need to search the project for any other references, including reflection or string lookups, that a plain compile would not catch. A compile of the whole project is the main check. A test could confirm that clicking the banner pushes a GloryLeagueOverviewScreen.